There is no test showing that an organizer's sign-up list for an event loads past its first page. The list shows 20 entries at a time. Nothing confirms that scrolling to the bottom fetches the remaining sign-ups, or that the next page comes without repeating entries already shown. An event with more than a page of guests could quietly lose or duplicate people. I want an end-to-end test for this case, with 21 sign-ups, alongside the other organizer event scenarios.

The event tests already cover the organizer's menu actions, such as calling a guest and deleting the event. None of them covers a sign-up list longer than one page. I will add an E14 scenario. It logs in as ORGANIZER, seeds an event with seedEvent, and seeds 21 rows into "bm/event/report_list" for that event id. Each row gets a distinct uid, name and mobile number. The test opens the event via RouteBase.INSTANCE.toEventDetailPage and waits for getEventBean. It taps ivRight, then tv_sign_up_list in the dialog, and follows into EventsSignUpListActivity. Driving it through the real UI exercises the same paging path a user hits.

The key assertions are about counts. After the first load, the adapter should hold exactly 20 rows. The test waits on "E14 guest 21!" appearing, which suggests the list is probably newest-first, though I should confirm the backend ordering. After scrolling far down, the count should grow past 20 and settle at exactly 21. That exact count pins down both things: the second page arrived, and the first page was not appended again.

I'll then scroll to position 20 and check that the last row holds "E14 guest 1!". That shows the final item is the oldest guest and not a duplicate. The trailing "!" in each name keeps "guest 1" from matching "guest 10" through "guest 19" in findText. The waits are polled because the paging load is asynchronous.